The view holder factories and several panel classes only accept a project-specific provider type. Providers handed out by the dependency-injection setup are plain `javax.inject.Provider` instances, so they cannot be passed in directly. Callers have to adapt them first, and a standard provider that slips through fails on a cast when a holder is built. These classes should accept and use standard `javax.inject.Provider` objects throughout, with unchanged behaviour. That means the same null checks, and providers still queried on each build. Injected dependencies can then be wired in without glue code.

Right now `ViewFactory`'s constructor takes three `Provider3` arguments. `createViewHolder` casts back to `Provider3` before every `get()` call. In case 1 those are the `first`, `second` and `third` fields. In case 0 they are the fields of the `AdLayoutBuilder` held in `first`: `layoutFactory`, `host`, `adapter`, `activityLauncher`, `config`, `helper`, `dialog`, `renderer` and `flags`. Each result is null-checked with `getClass()` before it is handed to the presenter. The constructor uses the same `getClass()` trick, so a null provider throws `NullPointerException` at construction. The weak point is the cast: anything stored in those `Object` fields that is a standard `javax.inject.Provider` and not a `Provider3` throws `ClassCastException` at holder-build time.

I want the factory to speak the standard interface directly. The constructor parameters and every cast site become `javax.inject.Provider`, and I add the import. I leave the raw type as is because the fields are `Object` and each result is cast to its concrete type anyway. One option is to make `Provider3` extend `javax.inject.Provider`. Another is to wrap injected providers in an adapter at each call site. Both keep two provider notions alive, and every cast would still have to agree on which one it expects. A single interface across the whole change is simpler, so `ViewHolderFactory2`, `EngagementPanelTitleHeader` and `BaseVideoPanel` switch their fields and constructor parameters in the same step. Mixing the two types between classes that pass providers to each other would bring the `ClassCastException` straight back.

The behaviour inside `createViewHolder` must not move. Providers are still queried on every call, not cached at construction. The `getClass()` null checks on both the providers and their results stay where they are. In case 1, `viewGroup` is still required to be non-null only in that branch. The comments that mention `Provider3` describe which constructor a branch expects; I should check that they still read sensibly once the type is the standard one.

Beyond these files, everything that constructs `ViewFactory`, or fills the `AdLayoutBuilder` fields, has to supply `javax.inject.Provider` instances. The `AdLayoutBuilder` fields are cast inside case 0, so whoever populates them probably needs updating too. That code still needs a look. The same applies to the `ProviderBundle` read by `ViewHolderFactory2` and to the subclasses and callers of `BaseVideoPanel` and `EngagementPanelTitleHeader`. Any leftover `Provider3` producers would fail only at runtime, so I want to search for every remaining use of `Provider3`.

A test should build `ViewFactory` from lambda `javax.inject.Provider`s and cover the following:
- Case 1 returns a holder and calls each provider's `get()` once per `createViewHolder` call.
- A null provider throws `NullPointerException` in the constructor.
- A provider that returns null throws `NullPointerException` on build.
- Case 0 with an `AdLayoutBuilder` whose fields are standard providers builds a `PlaylistHeaderPresenter` without a cast failure.

Similar checks for case 0 of `ViewHolderFactory2` would pin down the sibling factory.